RefreshViewModel launches the loading-finished emitter as a coroutine block and constructs it with the view model plus the coroutine's completion. The emitter cannot be used that way today, so that launch does not work. It should run its load when launched, so the subscriptions load and the loading flag ends false.

Right now LoadingFinishedEmitter only wraps the view model and exposes its load, which loads the subscriptions and then emits false to the loading flag. It is not a function type, so it cannot be handed to a launch as the block. It also has no constructor that takes the completion the launching side passes. I'll make the class itself the suspend block over a CoroutineScope, with invoke delegating to load(). That is the same shape TokenSyncJob takes elsewhere, and it is better than wrapping it in a lambda at each call site.

I'll add a secondary constructor that takes the completion and ignores it, because the emitter has no use for it. Then I need to confirm that RefreshViewModel's call matches that signature. The repository cast still throws if the repository is not a HafasSubscriptionRepository. A test should check that invoking the emitter in a scope runs the load and leaves the loading flag false.